When the negotiation history page opened from an after-sale order is rotated or otherwise recreated, its container should still hold exactly one page, not the restored one with a fresh one stacked on top. Nothing guards this today, so a regression would show duplicated, overlapping history screens.

The negotiation history is reached through MallRouterProxy.goRightPageById with the "negotiation" key and an id, which starts RightActivity. That activity hosts the page as a fragment in R.id.fragmentContent. The classic way this breaks is adding the fragment in onCreate every time. After recreation the FragmentManager has already restored the old fragment, so a second one lands in the same container. I haven't confirmed how RightActivity guards against this, so it still needs a look. Either way, the behaviour deserves a test so a later refactor can't quietly reintroduce the duplicate.

The existing tests in MallAfterSaleJobsTest follow the same pattern. They route through the proxy, take the next started intent from the application shadow, and build the activity from it. I'll do the same, but keep the ActivityController so I can call recreate(), which drives the save and restore path the way a rotation does. The assertion counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fragmentContent and expects exactly 1. Counting by container id means the test doesn't care about other, unrelated fragments the activity may hold.